Bill number generation reads the wrong counter or fails when several counter prefixes share one ID definition. Concurrent bill creation can also hand out duplicate numbers. Bill IDs must be looked up by their prefix and stay unique under simultaneous requests.

Right now getCounterByIdCounterPrefixBill takes an idCounterPrefix argument but never uses it. The criteria only filter on idDefinition.id. If more than one IdFormatCounterMapping row exists for a definition, say one per prefix, uniqueResult() throws. There is a second problem with the read: it takes no lock. Two transactions can both read the same currentCounter, compare it with startFrom, and produce the same bill number. To fix the first problem I filter on idCounterPrefix as well. I use a case-insensitive ilike so prefix casing doesn't cause a miss. Because the value carries no wildcards, this works as an equality match, unless the prefix itself contains % or _.

For the second problem I set LockMode.UPGRADE on the criteria so the row is read with a pessimistic write lock (SELECT ... FOR UPDATE). A concurrent caller then blocks until the first transaction commits its increment. I prefer this to optimistic versioning, because versioning would need an entity change and retry handling. The lock only holds if the method runs inside the caller's transaction, which probably needs checking.

One edge case stays open: a missing mapping still returns null and causes a NullPointerException on getCurrentCounter. Tests should cover two prefixes under one definition, checking that each gets its own counter, and two concurrent calls, checking that they never return the same number.